The logistics API interface, LogisticsApi, declares its three endpoints (the delivery package list, express details, and express details by tracking number) using annotations and a return wrapper with opaque names. A reader cannot tell how each request is sent or what the caller gets back. The endpoints should state plainly, in standard Retrofit and RxJava terms, that they POST a form body and return an observable. The sibling order, address and Udesk API interfaces need the same treatment.

Each method in LogisticsApi carries a path string in an @l_2 annotation, takes one form object marked @a_2, and returns i_2<GeneralEntity<...>>. From how they are used, these probably mean a POST route, a request body and an RxJava Observable, but the names are unclear, and nothing else in the file shows what they are. I will replace them with retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable. The paths, method names, form types and GeneralEntity payload types stay exactly as they are. I am not restructuring these interfaces or normalising paths. For example, OrderDetailApi.getOrderDetail has a path with no leading slash, and I will leave it alone, because changing it could alter how the URL resolves against the base.

The same swap applies to UdeskApi, OrderConfirmApi, OrderDetailApi, AddressApi and OrderListApi, and probably to further API interfaces. That includes OrderConfirmApi's fully qualified @l.c0.a_2 usages. Call sites that hold or subscribe to the old i_2 type still need a look so that they type-check against Observable. The Retrofit setup, probably in ServiceFactory.create, needs checking for a registered RxJava call adapter that can produce io.reactivex.Observable. The parameterless calls, such as getPhone and getMarketingTypes, must still work as body-less POSTs. A test should build LogisticsApi through the normal factory against a mock server. It should confirm that each method issues a POST to its exact path with the form serialised as the body, and that the Observable emits the parsed GeneralEntity.